In the memories list, after tapping Select, a moment card that scrolls off screen and comes back bound to a different moment can still show the wrong name. Each card should always show the moment it is currently bound to, including in select mode.

The adapter's onBindViewHolder in MemoriesActivity.MemoryAdapter probably takes a separate path in select mode, for example only toggling the checkbox state. It then leaves stale contents, such as the name in nametext, on a recycled MomentViewHolder. In normal mode the binding seems to be right. The fix belongs in the bind path: every call should fill the card from the moment at that position first, and then apply the selection-mode extras. Patching the select toggle alone would not help, because the stale data comes from recycling, not from switching modes.

To cover this, I add a second moment named "Party" built from c1 to c4 with c3 as its cover. I open the activity, tap selectText, and take an existing card. Then I call onBindViewHolder with position 1 to mimic recycling, and assert that nametext reads "Party". The cover image and selection state should probably follow the same rule, so those also need a look.